The recordings list for a day shows the oldest recording first, so for 2024-01-05 the 8:30 entry sits above the 10:00 one. Users looking for what just happened have to scroll past older entries. The list should show the newest recording first. Playback from the list should still behave sensibly: opening a row plays that recording, and when a recording ends, the player should move on to the recording that follows it in time, not simply the one below it in the reordered list.

Today the history record list for the test day puts "开始时间 8:30" at position 0 and "开始时间 10:00" at position 1, which is ascending time order. The test's player helper always taps row 1, so it opens the 10:00 recording, /records/r2.mp4. The end-of-recording test then expects the completion listener to switch to /records/r1.mp4, whose name starts with 20240105083005. Under the current ordering, "the next one" after the 10:00 recording is therefore the 8:30 recording.

The need is to reverse the visible order so the newest recording comes first. Once the list is descending, row indices no longer map to the same recordings, so any logic that picks the next recording by stepping through the list the same way would now step in a different direction in time. I want the visible order to change while "next" keeps a clear meaning: the chronologically later recording. So after the 8:30 recording ends, playback continues with the 10:00 one. That matches how someone catching up on a day would watch it. The sorting and next-selection code live elsewhere in the project, probably in the list activity or its adapter and in RecordPlayActivity, and I still need to look at how the time parts and the chosen index are handed to the player.

I'd rather keep the data the player receives, the all_record_time_parts extra, unchanged in content, so the player still gets both parts. The test already checks that its size is 2. Whether that list is passed in display order or chronological order affects how the player finds its successor, and I need to make that consistent on both sides instead of relying on an index that means different things in each screen.

Edge cases include the newest recording finishing. In descending order it is row 0, and there is no later recording that day. The previous test hints that finishing one recording could lead to an earlier one, and I should check what the player does at that boundary rather than assume. Ties or equal start times would also need a stable order.

For tests, the list test should assert 10:00 at row 0 and 8:30 at row 1, and the icon and time-difference checks on row 0 still hold. The player helper should take a row argument and document that 0 is 10:00 and 1 is 08:30, so each test states which recording it opens. The playback and screenshot test taps row 0 and still expects r2.mp4, so its rendering and ruler checks stay the same. The completion test should open row 1 (r1.mp4, 8:30), fire completion, and assert that r2.mp4 renders and that the record name starts with 20240105100000. This confirms that "next" means later in time.